When a talk holds several special-message items that need translating, only the translation that completes the batch gets the bubble nickname substitution and the talk's text replacements. The earlier translations are stored with raw text and show up that way. Every translated item should get the same nickname and text replacement, no matter which order the translations arrive in.

In SpecialMessageTranslateCallback, every callback puts its translateInfo into the shared hashMap under replaceCompletion.key, including null results. It then checks whether result.size() equals hashMap.size(). The loop that rewrites each string in translateInfo.getTranslated() runs only inside that completion branch. That loop calls BubbleMessageInfo.Companion.replaceBubbleNickName with talk.getBubbleTalk() and talk.getRoomIdx(), then TextReplacer.replace with talk.getReplaceTextList(). Because of where it sits, it only touches the translateInfo of whichever callback happens to finish last. All the other entries already in the map keep their raw translations.

The fix is to move the rewrite ahead of the completion check, so each arriving result is processed once on arrival. I prefer this to looping over every hashMap value at completion. That approach would also rewrite an entry that an earlier callback already handled, and nickname or text replacement applied twice may not be harmless. The existing null guard on translateInfo and getTranslated() stays as it is, and the completion logic (setSpecialMessageTranslateInfo and persisting when the id is not -1) is unchanged. Processing every result probably also depends on all callbacks sharing one map. A test should run several callbacks in mixed order and assert that every stored translation is replaced, including when a null result arrives last.